The data-binding classes look up variable ids through a `BindingVariables` class instead of the binding ids class, `BR`, that the data-binding library uses. Every binding should resolve and notify its variables through `BR`, so ids stay consistent when callers bind by id.

Today `UserItemBindingImpl.setVariable` compares the incoming id against `com.brarevio.community.BindingVariables.user`, and the user setter calls `notifyPropertyChanged` with that same constant. The group, photo, count and add-button bindings do the same thing for their own variables, such as `groupItem`, `listener`, `photoListener`, `count` and `visible`. The nested stub in the group detail binding also sets `title` through `BindingVariables`. Callers that bind by id probably use `BR` constants. If the two classes ever assign different values to a name, the comparison fails. `setVariable` then returns false or drops the value, and notifications go out under the wrong id.

I point every reference at `com.brarevio.community.BR`. I don't add an alias class, because that would keep two sources of ids. Where a file imports `BindingVariables`, the import switches to `BR`. Files that use fully qualified names change inline. Behaviour otherwise stays the same. A value of the wrong type still throws `ClassCastException`. Unknown ids still return false in the bindings that have an else branch. The dirty-flag bits don't change. Other files that still reference `BindingVariables` need a look. A test should set `user` via `BR.user` and check that `setVariable` returns true and that a property-change callback fires with `BR.user`.